The exit sheet code in HD_Activity_First is harder to read than it needs to be. The promo image arrays use snake_case names, unlike the rest of the Java code. The native ad local is called unifiedNativeAd although its type is NativeAd. A MediaView cast, and the import that exists only for it, add nothing. Please tidy these names and remove the needless cast so the class follows normal Java conventions. The exit sheet must look and behave exactly as before: a native ad first, then the promo if enabled, otherwise the bare layout.

When the user backs out, HD_Activity_First either closes the open exit layout or fills nativeAdLayout with an inflated aaa_ads_nativ_admob view. There are three branches. If AdManager has a loaded NativeAd, it binds headline, media, body, call to action, icon, star rating and advertiser, then calls setNativeAd. Otherwise, if qurekaNativeEnabled is 1, it advances adIndex and shows one entry from each of two drawable arrays. Otherwise it shows the bare layout with its "ad" label. The logic is fine. The names around it are not.

There are three specific problems. The arrays round_images and inter_images use snake_case, while fields elsewhere in the class are camelCase. The local holding the ad is called unifiedNativeAd, but its declared type is NativeAd, so the name describes something it is not. And adView.getMediaView() is cast to MediaView before setMediaContent is called. The NativeAdView in the nativead package already returns a MediaView from that getter, so the cast is noise, and the MediaView import exists only for it. Once the cast goes, the import can go too, and the compiler will confirm the type lines up. The surrounding files in this cleanup pass get the same treatment: clearer parameter names, named constants in place of magic numbers, and casts on findViewById dropped.

I am choosing plain renames over anything more ambitious. The ad-binding block could be pulled into a helper shared with other screens, or the two parallel arrays could be folded into one array of pairs. Either would change structure, not just naming, and the comment above the arrays already states the invariant that matters: both are indexed by adIndex and must keep the same length. Renaming to roundImages and interImages keeps that pairing visible without rewriting it. The local becomes nativeAd, and every use inside the branch changes with it, including the final adView.setNativeAd call.

The main risk is that both arrays are public fields. Renaming them breaks any code elsewhere in the project that reads round_images or inter_images directly, such as a listener class holding the activity or another screen reusing the promo images. I need to search the whole project for both old names before renaming and update any hits. The local rename carries no such risk because it is confined to the else branch. I also need to check that the explanatory comments still read correctly with the new names: the one about optional assets using INVISIBLE versus GONE, and the one about setNativeAd coming after the asset views are registered.

Nothing else in the method should change. The null checks, the visibility choices, the Glide calls with DiskCacheStrategy.ALL, and the click listeners FirstExitClickListener, FirstMainClickListener and FirstAltClickListener all stay the same. The adIndex stepping stays the same too: it moves forward before use and wraps from 4 back to 0. The arrays keep their five entries each, in the same order.

Since this is a behaviour-preserving refactor, any test should pin down that the exit sheet is unchanged. With a stubbed AdManager returning a NativeAd whose body, icon or rating is null, the matching views should end up INVISIBLE or GONE exactly as before, and setNativeAd should receive that same ad. With no ad and the promo enabled, successive back presses should cycle through the round and inter drawables in step. A clean compile with the MediaView import gone covers the cast.